The PostAddress constructor takes its three strings as str, str2 and str3. The only way to tell board, thread and post apart is to read the checkParameterIsNotNull labels, so callers can easily pass them in the wrong order. The parameters should be named board, thread and post.

Today PostAddress(String str, String str2, String str3) checks each argument for null under the labels "board", "thread" and "post", then assigns them in that order to the board, thread and post fields. The parameter names themselves say nothing, so that order lives only in the check labels and the assignments. I am renaming the parameters to board, thread and post so they match the fields and labels. The same cleanup is going through sibling holders such as TextHolder, TokenHolder and PostNumber, and ErrorResult, ThreadRequest and PostClickAction, where the mask and marker names also become readable.

Behaviour must not change. The null-check label strings stay exactly as they are, because they appear in exception messages. The assignment order stays the same, and the signature is still three Strings, so callers need no edits. A test should construct PostAddress with three distinct values. It should confirm that getBoard returns the first, getThread the second and getPost the third, and that a null argument still fails with the matching label.